The test helper Play has grown small duplicates: a tap wrapper that just forwards to the phone, and reflection for private fields that LevelMapTest repeats on its own. I want the tests to tap through the phone directly and to share one typed way to read private game fields, so the helper stays lean.

Play.tap(x, y) does nothing but call phone.tap(x, y), and since the tests already use play.phone for run, runUntil and screen, the wrapper only adds a second way to do the same thing. I am dropping it, so every caller must switch to play.phone.tap. That covers the music and pause taps in HudControlsTest, the home and next taps in EndOfLevelTest and TimedLevelTest, and the level-button taps in LevelMapTest. Play.field is private and returns Object, so levelButton has to cast, and LevelMapTest keeps its own sprites() reflection helper.

I am making field package-visible and generic, with the unchecked cast done once inside it. That lets gamePlay lose its own cast and lets LevelMapTest delete sprites() and its Field import. I am keeping field rather than adding another typed helper, because field already handles both instances and static fields through a Class owner. Nothing the tests check changes: the coordinates and the assertions stay exactly as they are, so the existing tests passing unchanged is what pins this down.